The file search screen no longer fits the rest of the app. It still depends on the old refresh library packages, an old adapter and Photo model location, and view model members that the document list and photo detail screens no longer use, so it does not line up with them. Search should load, rename, delete and open results through the same data path as the document list. Selecting a result should react to the list item's selector view. Opening a result should pass the containing top-level group's own id, because the detail screen needs that id to locate the record.

Right now FileSearchActivity implements its refresh listener through an import from an older refresh package, and it pulls SmartRefreshLayout from the old com.scwang.smartrefresh path. DocumentAdapter and Photo also come from packages that the other screens have left behind. The document list fragment already takes its adapter from com.scanlist.adapter and its SmartRefreshLayout from com.scwang.smart.refresh.layout, and the photo detail screen takes Photo from com.photoscan.bean. I'll point this activity at those same packages. I'll put the ActivityNavigator alias on OnRefreshListener so the class declaration can stay as it is.

The view model surface has moved as well. search() calls loadData() and observes locationResult. The fragment now calls loadPhotos() and observes photoList, so search should use the same pair. onDataLoaded takes a mutable list, and photoList probably delivers a plain list, so I'll copy it with toMutableList() and let a null pass through. I won't cast, which is what the fragment does. A cast would break if the view model ever hands out a read-only list. Rename and nested deletes call carIdenty. Top-level deletes call deleteRecord. Results come back through getKeyEvent(). Those become updateFile, deleteFile and the keyEvent property, the same names DeleteConfirmAction now uses. The "search_deleta_fifle" and "search_udapte_fifle" tags stay, because onDeleteResult and onConfirmResult probably branch on them. I'll check that keyEvent still emits those same strings. Each call to search() or a rename adds one more observer, and that does not change here.

The item child click handler compares view.id with R.id.ck_select. The adapter's item layout probably exposes the selector as iv_selector now, so the old id never matches and tapping does nothing. I'll compare against iv_selector. I'll look at the adapter to confirm it registers that id as a child click view.

The Photo built for the detail screen uses constructor names that no longer exist. images becomes paths, and path becomes folderPath. The title comes from the item's name, because DocumentItem carries name and has no title. There is one behaviour fix here too. For level 0 the handler passes the item's parentId, and findParentId returns the matching top-level group's parentId. What the detail screen needs is the group record's own id, so it can rewrite that record. I'll switch both to id and reword the comments. The non-nested and nested branches of findParentId both have to change, or level 1 and level 2 results will disagree. The Photo call still uses id!!, which suggests the id field may be nullable. I need to check that the new plain assignment into an Int local compiles. If it doesn't, that spot needs the same non-null handling.

There are edge cases. findParentId still returns 0 when nothing matches, and so does any level that isn't 0, 1 or 2, so the detail screen gets 0 in those cases. The second Photo construction site hard-codes level 0 and needs the same field renames. The nested delete loops rewrite childrenJson on allItems before calling updateFile. Their traversal stays as it is, and only the method name changes.

A test should search a keyword and check that results come from photoList and are filtered. It should check that tapping iv_selector toggles selection. For level 0, 1 and 2 results it should check that opening a result sends the top-level group's id to the detail screen. It should also check that deleting and renaming end in a refreshed list with the dialog closed.